The list item classes for the mission transition buttons are written against an odd base-class contract. They use an untyped BindableItem, a layoutId property, bindView and createBinding that take or return an unclear H1.a_2 type, and diffContents. They also use PupTransitionType for the transition's type. Sibling items are moving to the typed, Groupie-style BindableItem API and to OpenType. The icon button item should follow the same contract so it compiles and behaves like the rest.

Today PupTransitionIconButtonItem extends an untyped BindableItem and supplies its layout through a layoutId getter. It binds in bindView, which receives an H1.a_2 that it casts to SingleButtonBinding, and it builds that binding in createBinding. Rebinds are keyed by diffContents, which returns the transitionInfo. The button is enabled when transitionType is not PupTransitionType.NONE, and the icon choice reads isEnabled, so isEnabled has to be set first. The rest of the code base is adopting BindableItem with a type parameter, getLayout, bind, initializeViewBinding and getBindingArgs, and OpenType in place of PupTransitionType. This item has to follow or it won't compile against the new base class.

I'll parameterize the class as BindableItem<SingleButtonBinding> so that bind and initializeViewBinding use the real binding type instead of H1.a_2. I'll turn layoutId into getLayout(), rename diffContents to getBindingArgs with the same transitionInfo contents, and switch the NONE comparison to OpenType.NONE. I'm not adding any layer that adapts the old names. PupTransitionButtonItem and the header items are converting directly, and this one should match. The leftover cast inside with() does nothing useful once the type is concrete, but it's harmless and I'll leave it alone. The order of isEnabled before the drawable stays as it is. transitionInfo.transitionType probably needs to be an OpenType in PupTransitionInfoModel now, and I still need to check that. A test should pin down two things: the button is disabled and shows no browser icon when the type is OpenType.NONE, and a transitionInfo that differs by equals triggers a rebind.